When the category table report runs with no sex chosen (an empty sex value), it drops every selected category that has a gender set. It keeps only categories whose gender is empty. An unspecified sex should mean "all genders", so every selected category should appear in the report.

Right now the loop over the selected names in jlist looks up each CategoryInfo with CategoryDao3.findByName. It then keeps the category only when category.getGender().equals(sex). With sex set to "", that test passes only for categories whose gender is also "". So a report meant to cover everyone comes out missing the male and female categories. The comment above the check even states this behaviour, but it is not what an empty selection should mean.

The fix is to treat an empty sex as a wildcard. I'll test sex.equals("") first, then fall back to the gender comparison, and update the comment to match. I'll keep that order and not write sex.isEmpty() or change which side the equals is called on, so behaviour stays the same when a sex is given. A test should select categories with mixed genders and check that all of them load when sex is "", and that only matching ones load when sex is set. If sex can ever be null, that still needs a look, because sex.equals would throw.